The mock bill service catalogue has inconsistent data. The dtac Trinet entry (service code 0011) shows "Provincial Electricity Authority" as its full English name. Two later entries, service IDs 7 and 8, are tagged with industry 1, while the listing test expects every service it returns to belong to industry 3. The mock data should be consistent, so that anyone demoing against it sees correct names and a filter by industry works as intended.

In MockUpData, the bean for service code 0011 (feature BPDTN) has the short name "dtac Trinet" but the full name "Provincial Electricity Authority". That is probably text copied from an electricity entry. The fix is to make the full name "dtac Trinet" too. The entries with service IDs 7 and 8 (menu sequence 5 and 6) call setIndustryID(1). The bill service listing test in BillServiceImplTest expects six beans, and I want it to also check that each one reports industry 3. With those two entries still at 1, that check would fail. So I'm correcting the data, not loosening the test.

I'm leaving the Thai name fields alone. I won't touch the other fields of these entries either, such as codes, menu sequences and integration type. I still need to check whether the service that builds the list reads these beans straight from MockUpData or filters them by industry. If it filters, changing the industry IDs could change the list size, which must stay at six. The test should pin down the count, the first feature being BPDTAC, and industry 3 for every returned bean. The small guard in CheckDigitMWA and the logging in SoapLogUtil go along with this work but are separate from the mock data.